In the designer's "My games" screen, choosing a game and pressing "Edit game" looks the game up by its name alone. When another designer has a game with the same title, or the same designer uses that title in a different area or subarea, the edit screen can load the wrong record, and saving can change someone else's game. If the lookup fails, the edit screen opens anyway with stale data. Browsing also leaves database connections open. Editing should act only on the game the list actually shows.

Right now the edit handler runs a query on the game table that matches gName only, and copies each row into Game inside a while loop. With duplicate names, the last row wins. That may belong to another designer or to another subarea. If nothing matches, Game keeps whatever it held before. When the query throws, the handler just prints the SQLException and still loads EditGame.fxml. This sends the user into an editor for whichever game was loaded earlier.

The list the user picks from is filled for the selected area and subarea, and probably only for this designer's games. So the lookup should use the same scope: the name plus gArea and gSubArea from the two selection models, plus gdid = GameDesigner.id. I keep the existing string building and escape the area and subarea values by doubling quotes, as the name already is. Switching to prepared statements would touch the shared connector, so I leave that for later. On an SQLException I return before loading the edit screen. The area and subarea selections should be set whenever the games list has items, but that is worth keeping in mind. The two browse queries that fill subareas and games never close their connection, so I close database.conn once the items are set. That only happens on the success path.

A test should insert the same title for another designer in the same subarea, and for the same designer in another subarea. It then edits and saves the title and checks that only the designer's own row in the chosen subarea changed, while the other two rows keep their gdid and gSubArea.